Three things in the FTP client fail against a standard server. mkdir reports failure even when the directory is created. Unix-style listings of files changed this year, which show a time of day instead of a year, get the wrong modified date. A passive-mode upload can hang because the server waits for the data connection before answering STOR. All three should work.

mkdir treats reply code 250 as success, but a server that creates a directory answers MKD with 257, so mkdir returns false on success. In parseDir's Unix branch, the date tokens go straight to Date.parse. For entries of the current year the last token is a time such as "10:15", not a year, so the string has no year in it and the parsed date is wrong. If the token contains a colon, I append the current year before parsing and leave the year-bearing form alone. That means a `yr` value (probably computed once per call) and a string local `t` need to exist in parseDir.

In store, STOR is sent before the FileStore thread starts, so a refused upload never reads the local file. That is fine in active mode, where the client listens. In passive mode the server may hold back its reply to STOR until the client connects, so the client blocks reading the reply and nothing connects. I start the sender before STOR only when passive, and keep the current order for active mode.

Tests should check that mkdir returns true and then false on a repeat, that a "Mar 7 10:15" entry parses to this year, and that a passive store completes.